In the asset sharing service, the calls that decide which thread work runs on use single-letter method names like `b(...)` and `a(...)`. When reading how the pending shared-photo upload, the task queue and the avatar upload and delete tasks are scheduled, you cannot tell which call moves the work onto the asset scheduler and which moves results back to the Android main thread. I want these scheduling steps to read with their real Rx names, so the threading of each task is obvious at a glance. Runtime behaviour must not change.

Today the startup upload and `runNextTask` chains call something like `r.b(AssetSchedulers.getAssetScheduler())`, then `.a(AndroidSchedulers.mainThread())`, then `.a({ runNextTask() }, { t -> ... })`. The same letter `a` is used for three different jobs. With a Scheduler argument it moves downstream delivery to the main thread. With two lambdas it subscribes. With a Completable or the `showErrorToast(...)` result it chains further work. The call that takes the asset scheduler is `b`. Going by its argument and its place at the head of the chain, it is the one that sets where the upstream work subscribes. In Rx terms these are `subscribeOn` and `observeOn`. Readers have to work that out at every site, and I want the code to say it directly.

I am limiting the rename to the calls whose meaning is clear from a Scheduler argument. That covers `subscribeOn` on the asset scheduler in `runNextTask` and in the startup upload. It also covers `observeOn(mainThread())` at every site, including the `Completable.complete()` branches used for the avatar upload and delete. The other `a(...)` calls I leave alone for now. These are the subscribe call with its success and error lambdas, the chaining into `Completable.fromAction(...)`, and the call that attaches `showErrorToast(...)`. Their exact operators are less obvious from the arguments, and guessing wrong would change behaviour. Keeping the rename narrow keeps it a pure naming change.

Because `a` is overloaded, I have to go by argument type at each site, not by the letter. I also have to confirm that `subscribeOn` and `observeOn` resolve to the same methods on this Completable type that the letters did. That still needs a look at the type in use. Order matters too. On the avatar paths, `observeOn(mainThread())` comes before the chained `fromAction` that calls `task.requestChangeAvatar(...)`, so that action should still run on the main thread. The queued tasks are only offered to `pendingTasks`, and nothing should start them before `runNextTask` polls them.

A test should pin down the threading, not the names. The pending shared-photo upload and each polled task should run on the asset scheduler. `runNextTask` should be reached on the main thread after either success or failure. An avatar task placed in the queue should not execute until `runNextTask` reaches it. With schedulers swapped for trampoline or test schedulers, this shows the rename left the ordering intact.